When the online chat screen is released and a new page is built, the old fragment and its views are still held, so they leak. Cancelling a touch on a message with no source text removes it but keeps running the rest of the cancel logic. The polling timer can also crash when it is already null.

In onTouchCancel, when the entity's sourceMsg is null or empty, adapter?.remove(entity!!) runs and then execution falls through to the logging and the rest of the cancel handling. That work is meant for an entity that still exists, and here it has just been removed from the adapter. I add an early return right after the remove. The timer task cancels itself with timer!!.cancel() once activity is null or i reaches 15. If the timer is cleared elsewhere first, that line throws, so it becomes a null-safe call.

In release(), the fragment resets onlineCallback and clears the adapter. Whatever holds it through setOnlineFragment probably still points at it, keeping the fragment and its views alive. I pass null there first, because the next screen builds a fresh page. A test should check that a cancel on an empty-source entity only removes it and stops there. It should also check that release drops the held fragment.